In Robolectric tests, pulling a list down to refresh it does not make the screen reload. The test helper dispatches a finger-like drag on the swipe-to-refresh view, and the spinner starts, but the screen's refresh handler never runs. Tests that rely on pull-to-refresh to fetch new data therefore see stale content. The pull helper should make the refresh reach the screen the same way a real device does.

Right now `Catalog.pull` takes a plain `View`. It sends an ACTION_DOWN near the top, a series of ACTION_MOVE events down the screen, and an ACTION_UP at y 1200. On a device, `SwipeRefreshLayout` then lets its spinner animate into place, and only when that animation ends does it call the `OnRefreshListener`. Under Robolectric the view animation runs, but the end callback on the view is never made. The layout ends up in the refreshing state while the listener stays silent.

I'll narrow the parameter to `SwipeRefreshLayout` so I can ask `isRefreshing()`. If the gesture put it into the refreshing state, I'll call the listener myself. I'll get it through `ReflectionHelpers.getField(swipeToRefresh, "mListener")`, because the layout has no public getter for it. Calling `setRefreshing(true)` instead wouldn't help: by design that doesn't notify the listener.

Checking `isRefreshing()` first matters. A pull that is too short, or made when the list isn't at its top, must not trigger a refresh. This relies on the private field name staying stable across library versions. Callers have to pass a `SwipeRefreshLayout` now, so they probably need their casts or types adjusted. A test should pull the list and then see the freshly loaded data.